The album item model keeps the album's name in a field called "summary". Code that builds album rows in AlbumPage reads getSummary() and so looks like it shows a description. The field and its accessors should be named for what they hold, the album name, so callers read correctly.

AlbumList fills each ItemInfo from the response. The "title" key goes into summary and "stime" into title. AlbumPage then takes getSummary() as the label, both when it builds ItemInfo3 entries in the photo loop and when it picks up the selected item's fields. So "summary" really means the album name, and "title" means the update time. That mismatch is what confuses readers. I'm renaming the field to name, with getName() and setName(), and updating the Chinese doc comments to say 相册名. I could leave the field alone and only add comments, but the AlbumList Javadoc already has to spell out "summary = album name", which shows the name itself is the problem.

This is a pure rename, so behaviour should not change. Every call site has to move together: the setter in AlbumList, the two reads in the loop, and the read of the selected item further down. Any other users of getSummary or setSummary in the project still need a search. A test should check that the "title" value from the response shows up as the row label, as it does today.